After a mechanical network is reset, for example when a block is placed next to it, a wound manual crank stops powering the axles above it. It should keep delivering its remaining power until the wind actually runs down, so a reset does not drain it early.

When `receiveReset` runs, the crank sets `recalculating`. On the next `tick` it clears that flag and calls `receiveUpdate` with a fresh visited list and 0 as the power, then marks itself changed. So every reset tells the network the crank provides nothing, even while it is still wound. The wind-down logic further on in `tick` does not put the power back on its own. The axles then read zero excess until the crank is wound again.

The fix is to send `entity.getProviding()` instead of the literal 0, keeping the fresh list and the unchanged third argument. A crank that is not wound probably reports 0 from `getProviding`, so that case behaves as before. A test should wind a crank under copper axles, trigger a reset by placing or reloading neighbours, tick, and check that the axles still report the crank's power less friction. It should also check that the power still drops once the wind is used up.